The consent flow on the main screen still goes through the old consent helper and an in-house error reporter, and its log calls use an unclear helper. Crashes while showing the consent form should reach the crash reporting service the app uses elsewhere. The task should use the current consent manager, and its error messages should go through a clearly named logging path, so that failures are visible and traceable.

Right now MainConsentTask gets a ConsentHelper instance and shows its form with a ConsentCallback when the form is ready. When the helper has an error, it logs a message through m3.n_2.K. If anything throws, it hands the Throwable to ErrorReporter and, when an error is set, logs the message plus th.getMessage(). I'm moving this onto ConsentManager, which probably exposes the same form and error fields because the body relies on them unchanged. Throwables will go to FirebaseCrashlytics.getInstance().recordException, so they land with the rest of the app's crash data. The log calls switch to EmptyComposerMarker.logMessage, which keeps the same arguments and a name that says what it does.

I'm keeping the control flow as it is: the same branches, the same use of the application context, and the local name consentHelper, so the behaviour around the form stays put. I still need to check that ConsentCallback accepts a ConsentManager now and that every other caller of ConsentHelper moves over too. A test should pin down three things: a thrown exception is recorded with Crashlytics, the error message is logged only when error is non-null, and the form is shown with the activity when it is present.